In VoiceParser.queryKind, the flag for whether an utterance sounds like a question is stored in a one-letter local, `q`. Nothing in the name says what it means, so the temperature-query check reads poorly. The same kind of short local names show up across the watch app's voice and HUD code. I want a clearer name here, with the parsing behaviour left exactly as it is.

Right now queryKind first sets `q` to whether the text has any question marker, such as "몇", "얼마", "상태", "있어" or "야?". It then checks battery, fuel, climate state and parking. The one place that reads `q` is the 온도 branch, which returns "climate" only when a question marker is present and no setting word ("맞춰", "로 ", "도로") appears. The single letter hides the intent of that condition, so I'm renaming it to `question`. With that name, the 온도 check reads as "mentions temperature, is a question, and isn't a setting".

This is purely a rename inside one function. The keyword list, the order of the checks and the return values all stay the same. The variable is local, so nothing outside queryKind refers to it. The other files in the app get the same kind of local renames, and the meaning of each is left alone. Any existing tests should keep passing as they are. Cases worth keeping covered are a 온도 question that returns "climate" and "온도 22도로 맞춰", which still falls through to null so it can become a command.